On the heart rate screen, switching to a day with no data leaves the previous day's maximum, minimum and average values and its chart on screen. Slow responses for an earlier day can also overwrite the day the user is now looking at. The screen should always show the selected day: placeholders and an empty or reset chart when there is no data, and results for other days ignored.

Right now, when the summary data exists, the three text views get the maximum, minimum and average values. When the inner check fails, nothing resets them, so the old numbers stay. The detail request's onSucceed parses the response and calls setchartData(lineChart) only when data is present. onFailed only logs. Either way, a day without data keeps the previous chart. Also, the callbacks never check whether `date` still matches `currDay`, so a late reply for an older day can draw over the current one.

My plan is to set the three values to "--" when there are no values. In onSucceed I bail out early if `date != currDay`, and I call setchartData(lineChart) even when the response has no data. In onFailed I do the same, but only for the current day. This assumes setchartData redraws from whatever list is current and that the list gets cleared for an empty day, so I still need to check that. The `!=` comparison is only correct if these are primitives, or the same reference, so I'll check their types too. A test should switch days quickly and also switch to an empty day, then assert the placeholders and that the chart is not stale.